The compose screen wires two handlers inconsistently. The subject field's text-change handling and the cancel-options action sheet shown when leaving a message use different handler instances from the rest of the screen. Subject edits and cancel-sheet choices should go through the screen's current, intended handlers.

Right now, when the views are bound, the subject EditText registers mSubjectTextWatcher as its text watcher. When the user cancels and the DialogActionSheet is built from R.menu.message_view_cancel_options, it is handed mCancelOptionsListener. The class also holds subjectWatcher and actionSheetListener, which are the handlers I want in use. Since nothing else in the project changes, both pairs probably exist side by side, and the m-prefixed ones are likely older duplicates that drifted from the intended behaviour. I still need to check what each pair does differently.

The smallest fix is to point these two call sites at subjectWatcher and actionSheetListener. I'll leave the handler bodies alone. Afterwards I need to search for any other use of mSubjectTextWatcher or mCancelOptionsListener. If none is left, they can go. Tests should check two things: that a subject edit triggers subjectWatcher's effects, and that each cancel-sheet option runs the matching actionSheetListener action.